The installer map no longer builds: the markers the installer provider produces are a different type from the marker list that the map content draws and the map markers call takes. Each installer should yield one map marker, still with only position and title set.

Today InstallerMarkersProvider loops over the installers and builds a LatLng from each installer's lat and lon. It puts that LatLng and the installer's name into a new MarkerItem as position and title, then adds the item to the destination list. It also reads MapMarkersKt.defaultMarkerState into a q0_2 local that nothing uses. InstallerListContent, which draws these markers through MapMarkersKt.MapMarkers, is moving its state to a list of j8.MarkerOptions. So the provider has to build that same type. Otherwise the list it produces will not fit the state the map reads.

I would rather build MarkerOptions directly than map MarkerItem over to it, because a mapping step adds a layer and a second allocation for each installer. The marker state constant is also changing on MapMarkersKt, so the unused local is read from DefaultMarkerState as a plain Object. MarkerOptions has unclear field names, a and b, which I take to hold the position and the title. I should check that against the class before relying on it. A test should pin down one marker per installer, with the position matching that installer's lat and lon and the title matching its name.